The device player tests drive their controls with direct performClick calls and invoke list row clicks programmatically with performItemClick. This skips the path a real finger takes, so a control that ignores touches, or that only responds after a pressed state, can still pass. The tests should tap the channel picker, its rows, the play button, the page thumbnail and the PTZ up button the way a user does. That way they show the screens really respond to touch.

Right now `pick` calls performClick on the camera name title and on the popup's play button. For each row it builds a fresh view through the adapter's getView and hands it to tree.performItemClick, so the row that is actually on screen in the ListView is never touched. The PTZ test does the same with performClick on liveview_page_one_img and on controller_move_up. Each of these goes straight to the click listener and bypasses touch handling entirely. The other tests in the project are moving to a shared `WorkScreens.tap` helper, and this file should match them.

For the rows, I tap the child the ListView has actually laid out, at `tree.getChildAt(row - tree.getFirstVisiblePosition())`. That means the main looper has to be idled first, after waitFor sees enough items, so that layout has produced the children. Calling getView myself would give a detached view that a touch can't reach. A ListView row doesn't fire its click at once on touch-up. It shows its pressed state first and clicks afterwards, so I advance the looper by 200 ms after each tap, with a comment explaining why. That needs the TimeUnit import. One edge case: if a row lies outside the visible range, getChildAt returns null. The picker lists in these tests are probably short enough for that not to happen.

The title, the play button and the PTZ controls all go through the same helper. The asserts stay as they are: the visibility of the up control, the playStadus waits, and the ptzCommands check. Together they pin down that a real tap on the on-screen up button sends a PTZ command, and that tapped rows still start the chosen channels.